The business list screen, along with the other list-row helpers, no longer compiles. Each row-content class declares a composable function type as its supertype. The business card row also passes the wrong types for the category lookup and the website link. The build needs to work again, with every row looking and behaving the same.

Right now BusinessItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and, like the other row helpers, overrides `invoke`. The Compose compiler probably rejects a composable function type used as a supertype, which breaks the build. I'll drop the supertype and keep the class, turning `invoke` into a plain `@Composable operator fun` with the same `(scope, index)` parameters. Keeping the class rather than rewriting each row as an inline lambda keeps the change small, and the edit is the same in every file. The call sites that probably hand these instances straight to `items(...)` or `item { }` still need a look. They have to wrap the call, for example as a lambda that calls `content(this, index)`.

The row itself has two type errors. `bigCategory` is given the `MutableState` where it should get the map, so I'll read `catMap.value`. Reading the state there also recomposes the card when categories arrive. `frontUrl` can be null, so the link click should do nothing in that case instead of calling `openUrl` with null. A test should check three things: the category label comes from the current map, a null `frontUrl` click is a no-op, and the `businesses` list must still match the lazy item count.